The dialog-state check and the message-box confirmation calls are being reorganised across the codebase: the confirmation overloads get distinct names by signature, and the in-dialog check moves to another helper class. The print-job listener still uses the old names and has to follow, with unchanged printing behaviour.

Right now `PrintJobListener.enqueue` hands the path to the existing `queueThread` if there is one. Otherwise it starts a new `PrintQueueThread`, but only when `AppWindows.isInDialog()` is false and action 511 is enabled. When a file cannot be printed directly, the listener asks for confirmation with `MessageBox.showConfirm("c21195")` and prints only on answer 0. Both calls depend on names that are changing. The in-dialog check now lives on `ComponentHelper`. The single-key confirmation becomes `prompt`, and `showConfirm` is reused for the owner-plus-arguments form that used to be `confirm`.

So I only repoint the import and the two call sites. A call left as `showConfirm("c21195")` would probably fail to compile or bind to the wrong overload. I keep the same key, the same `== 0` test and the same guard order in the synchronized `enqueue`, so nothing else changes. A test should check that no thread starts while a dialog is open, and that only answer 0 counts as consent to print.